The app drawer code is confusing to read. Two colour fields sit side by side: one holds the colour the user picked for app labels, while the other, named "label colour", actually holds the automatic contrast colour used only for the letter section headers. Anyone working on the drawer's colours can easily apply the wrong one or change the wrong one. The section-header colour should be named for what it is, so the two are clearly told apart. The drawer must look and behave exactly as it does now.

DrawerFragment keeps two colour fields that are easy to mix up. textColor comes from LauncherPreferences.getDrawerLabelColor(), so it is the user's chosen colour for app labels. labelColor, by contrast, is computed as ColorUtils.getContrastColor(backgroundColor) when the drawer colour changes, handed to the DrawerAdapter constructor when a load finishes, updated through setLabelColor, and finally applied in the view holder only in the view type 1 case, where the TextView shows entry.header. So "labelColor" never colours a label; it colours section headers. That mismatch with textColor and getDrawerLabelColor is the whole problem.

I could instead rename textColor, but that one holds the value of the preference accessor and is the meaning a reader expects from "label colour", so it is the contrast field that has the wrong name. I'm renaming it to headerColor throughout: the fragment field, the adapter field, the constructor parameter, and the setter, which becomes setHeaderColor. The setter is called from the fragment's colour refresh block, right before the adapter is set again so holders get rebuilt, and the constructor is called from the load callback; both call sites live in this class and change together. The setter is package-private, so outside callers are unlikely, but I still need to check the rest of the project for any use of setLabelColor on this adapter before dropping the old name.

No logic changes. The contrast colour is still derived from the background, white is still painted as transparent, the adapter is still reassigned rather than notified so holders pick up the new colour, scale and font, and the header case still calls setTextColor on the header TextView. The app-label case, view type 2, stays as it is. I'll keep every comment as it is, since none refers to the old field name.

A test, if one is worth writing, should pin down the visible behaviour rather than names: after changing the drawer background, section headers should take the contrast colour of that background, while app labels keep the user's label colour. The same should hold after a reload builds a fresh adapter. That guards against a later edit swapping the two colours, which is exactly the mistake the old name invited.